The language-change check that runs during initial data loading reads the stored account language through `i.b.l0.k0()`, an unclear accessor that other call sites are also moving away from. It should read the settings from the app's default Realm. The check must still flag a language change only when the newly selected language differs from the stored one.

Today the task picks a `selected` language from the available languages. If `selected` is non-empty and the stored `AccountSettings.getSettings(...).getLanguageCode()` is non-null and differs from it, it sets `setLanguageChanged(Boolean.TRUE)`; otherwise it sets `FALSE`. The settings come from `i.b.l0.k0()`, whose meaning is unclear. The same lookup elsewhere (`LiveConfigErrorRunnable`, `Theme7CategoryFragment`, `ContactItemBinder`) is being switched to `Realm.getDefaultInstance()`. I'll do the same here with an `io.realm.Realm` import and keep the condition exactly as it is.

I keep both lookups inline to match the other call sites rather than hoisting one instance into a local. Each `getDefaultInstance()` call returns a reference-counted instance, and none is closed here, so Realm lifecycle in this task probably needs a look separately. A test should pin the three outcomes: an empty selection or a null stored code gives FALSE, a stored code equal to the selection gives FALSE, and a different stored code gives TRUE.